When a second info dialog is shown while an earlier one is still on screen, pressing OK, Cancel or the close icon on the earlier dialog dismisses the newer dialog instead and leaves the earlier one open. Each dialog's own buttons should close that dialog only, and any newer dialog should stay tracked so a later close() still dismisses it. A dialog closed by other means, such as the back key, should also stop being tracked.

Right now the show path builds a new Dialog and stores it in the static `dialog` field, replacing whatever was tracked. All three click handlers (cancel, OK, close icon) call close(), which runs DialogUtil.safeDismiss on whatever `dialog` holds at click time and then sets it to null. Once a second dialog replaces the first, a click on the first dialog's buttons dismisses the second and clears the reference, and the first stays up with nothing tracking it. Separately, if a dialog is dismissed without any of these buttons, for example by the back key, `dialog` keeps pointing at a dismissed instance.

I'll capture the instance in a final local, `shown`, and have each handler dismiss that instance through a small private helper that calls safeDismiss on it and nulls `dialog` only if `dialog` is still that instance. I'm keeping close() as it is, because outside callers use it to dismiss whatever is current. A dismiss listener on `shown` does the same identity check so other dismissal paths clear the field. The OK listener still runs before the dismiss, so it sees its own dialog as tracked. If that listener opens another info dialog, the identity check keeps the new one tracked. A test should show A then B, click OK on A, and check that A closes, B stays open, and close() then dismisses B. It should also check that backing out of a dialog clears the tracked reference.